The device-list sorting flag does the opposite of what its name and description promise: asking for ascending RSSI order gives descending, and the reverse. Sorting should match the flag. Separately, cleaning a hex string that is just a single space crashes instead of yielding an empty result.

In orderDevList, the doc says the list is sorted by RSSI in ascending or descending order. The code takes the low-to-high comparator branch when bAscOrder is false, and its own comment admits that false sorts lowest to highest. So the flag is inverted. I want to flip the condition so that true runs the low-to-high branch, and rewrite the comment to match. I don't want to swap the comparators themselves, because that would change two blocks instead of one condition. Any caller that compensated for the inversion by passing the opposite value will now sort the other way. Those call sites still need a look, probably the scan and registered-list screens. A test should pin down that true gives rising RSSI and false gives falling RSSI, and that the list is sorted in place.

In the hex cleanup, the code drops a leading space and then checks the last character with substring(length - 1). If the input is a lone space, the string is empty by then and that call throws. Using endsWith(" ") gives the same result for non-empty strings and is harmless on an empty one. The leading-space check still assumes the input is not empty. I'm leaving that alone here.